This result screen and several account screens call the event bus and the Rx chain through unclear names (c_2, f(), q, q0) instead of the libraries' public API. That makes the code hard to read and maintain. Each call should use the standard EventBus and RxJava methods and keep today's behaviour.

When the continue button is clicked, the screen calls c_2.f().q(EventType.refreshtichoice) and then finish(). The buy flow pipes buyQuestionBank(id, price, title) through q0(setThread()) before subscribe. From how they are used, f() is the default bus, q posts an event, and q0 applies a transformer to the stream. So I map them to EventBus.getDefault().post(...) and compose(setThread()), and import EventBus in place of c_2. I could hide this behind a local helper, but the same pattern runs through the wallet, name, major, email, phone, integral and mine screens. Direct library calls keep them all consistent and easy to read.

The post still has to happen before finish(), and the payload stays EventType.refreshtichoice. I should confirm that setThread() returns a transformer type that compose accepts. The sibling screens need the same renaming, including register and unregister. A test should check that clicking continue delivers refreshtichoice to a subscriber on the default bus before the activity finishes, and that the buy request still reaches the success callback.